When the update announcement lists a version that is older than the installed app, the app still treats it as an available update. With a forced update type, users could be pushed to "update" to an older build. Only an announced version that is actually newer than the installed one should count as an update; older or equal ones should be ignored.

`MyApplication.application.ifUpdate` decides from the announcement stored under a `UtilSwitch` key. That key is the package name with dots replaced by underscores, upper-cased. I still need to read the exact check, but the symptom suggests it only asks whether `nomVersion` differs from the installed version name, not whether it is greater. I want a real ordering: split both versions on dots and compare the parts as numbers, padding missing parts with zero. A plain string comparison would rank "1.10" below "1.9". If either version fails to parse, I treat it as no update rather than risk forcing a downgrade. An equal version is no update either.

For the test, I extend the existing update-check suite. The fake server announces `updateType` "2" with `nomVersion` "0.0.1" and a `fileName` for the app's package. The test then refreshes `UtilSwitch` and waits until the key is present, so the check cannot pass just because nothing has loaded yet. Finally it asserts that `ifUpdate` returns false for a freshly set-up `FragmentActivity`. The existing tests, which announce newer versions, must keep passing.